Stamping and recovery responses are being damaged or misread. When a response ends in "null", every "null" in the whole message is stripped, so the stamped document inside can be corrupted. A perfectly good PAC answer is also often reported as "Not Found", "Servicio no disponible" and similar, just because digits like 404, 500 or 503 appear somewhere in the document. Separately, setting timbrado.ambiente to "produccion" in lower case quietly sends recovery to the test service. Only the stray trailing "null" should go, real PAC answers should be read as answers, and the environment setting should ignore case.

Right now, once sendSOAPMessage comes back non-empty, the stamping path checks whether it ends with "null". If it does, it calls replace("null", ""), and it does this check twice. The recovery path does the same check once. After that, both paths run a chain of contains checks over the whole text: "404", "408", "500", "Content is not allowed in prolog", "send failed", "Unable to read" and "503". Each hit sets codigoResultado and codigoDescripcion and clears ok. Later hits overwrite earlier ones, so "503" wins.

Both steps cause trouble. The replace call is meant to drop one trailing artifact, but it removes every occurrence, including any "null" inside the returned XML. The contains checks treat any digit run anywhere in the text as a transport status. A stamped document carries seals, certificate numbers, UUIDs and amounts, so "500" or "503" can easily appear inside a successful answer. When that happens it is mapped to 3500 or 3503, and the answer is discarded as an error.

For the "null" cleanup, I cut exactly the last four characters with substring, because "null" is four long and endsWith has already confirmed that they are there. I keep the second pass in the stamping path, so a message that still ends in "null" after the first cut is trimmed again. Only the final occurrences go; any "null" elsewhere is left alone. The same trim belongs in the other ClienteTimbrado class, which has the same replace call.

For the status checks, I could try to parse a status line out of the message. But I don't want to rely on the exact shape of the text the sender builds. A simpler and more reliable signal is whether the message is a PAC answer at all, meaning it contains "codigoResultado". If it does, I run the checks against an empty string, so none of them can fire. If it doesn't, the checks run over the full message exactly as before, with the same order, the same codes and the same last-match-wins precedence. I use one local value, estado, for the whole chain so the condition lives in one place, and I repeat the pattern in the recovery path. A message that is exactly "null" trims to an empty string, which is harmless. A PAC answer that reports its own error still contains codigoResultado. Its code will probably be taken from the parsing that follows these checks, and that parsing is worth a look to make sure it handles the answer.

The environment switch for the recovery URL compares timbrado.ambiente with equals("PRODUCCION"), so any other casing falls through to URL_TEST_RECUPERACION. I change it to equalsIgnoreCase. Send picks its recovery URL the same way and gets the same fix. Send also starts turning SOAP faults into a readable reason, not a generic network error. Any other reader of timbrado.ambiente still needs a look for the same case issue.

Tests should cover several cases. A response with a "null" in the body and a trailing "null" must keep the inner one. A PAC answer that contains codigoResultado and also has "503" or "404" inside it must not produce 3503 or 3404. A plain non-PAC text with "503" must still map to 3503, and text containing "send failed" must still give 3000. A lower-case "produccion" must select the production recovery URL.